The class that bundles the lock-settings toggle items (lock, close system lock, stay in notification bar, lock valid, auto start) is named LockEventListener. It listens to nothing; it just holds those items. The misleading name confuses anyone reading SettingLockActivity or ItemStateManager. It should be renamed to match its role as a container of lock setting items.

In SettingLockActivity, the object built from lockItem, closeSysLockItem, stayNotiBarItem, lockValidItem and autoStartItem is passed straight into ItemStateManager. ItemStateManager keeps it in a field called itemViews and takes it as a constructor parameter called ItemViews. So everywhere it is used, it is treated as a group of setting item views. The name LockEventListener suggests a callback interface, which pushes readers to look for event handling that is probably not there. I am renaming the class to LockSettingItems. I am not splitting it up or changing its constructor, because that would be more than a naming fix.

I need to rename the class file itself. I also need to update the import here, the fully qualified type in ItemStateManager's field and constructor, and any other place that refers to the old name. A project-wide search for LockEventListener should come back empty afterward. Nothing else changes, so the fitting test is that the project compiles and the lock settings screen still switches its items as before.